In the settings screen, the code that restores a measuring sub-item's plot color uses a local with an unclear name, iu1. That makes it hard to see what the value is. The variable should have a name that says it holds the plot color number. Behavior stays the same.

In AppSettingsActivity, when tempSub is measuring and its plot color number is between 1 and 19 inclusive, the code reads getPlotColorNumber() into a local called iu1. It formats that value with String.format(Locale.ROOT, "%d", ...) and stores the result through setPlotColor. It then writes the same number back with setPlotColorNumber. Finally it sets the label color by parsing Glob.plotColorsRgba at that index. The name iu1 says nothing about the value, so a reader has to trace it back to the getter. I am renaming it to plotColorNumber, which matches the getter it comes from.

This is a rename of locals and nothing else. The range check, the Locale.ROOT formatting, the setter calls and the label-color lookup all keep their current form. No test should see any difference. The existing coverage, if there is any, should still show that a number in the 1–19 range gives a plot color string of the same digits. I am also giving the numbered File locals in ResCalcActivity clearer names in the same way.